FillProperties no longer lines up with the element base class that the other ODF element classes now share. Its reader constructor, its lifecycle overrides and its delegate types still use the old conventions, so the class falls out of step with its siblings and probably no longer compiles. I want it brought in line with the common element API so that loading, resetting and writing follow the same path as everywhere else. Behaviour must not change: reading and writing a pattern or gradient fill should give the same output as before.

Today the reader constructor calls readFrom(reader). The class overrides onLoadStart, which builds the fillCallback ColorChoiceFactory. It also overrides onSaveStart and setDefaults, both empty, and all three carry @Override. The sibling classes are moving to the new hook names: TableCellProperties2 and FillOverlayEffect now override reset and readContent and call writeContent, and ShowProperties switches to initialize and keeps load. That strongly suggests ElementBase now exposes load, initDelegates, createChildren and reset. If so, the old @Override methods here no longer override anything and the build breaks. I could keep the old names as aliases in the base class, but the siblings have already dropped them, so renaming here is the consistent choice.

I will rename only, without touching the method bodies. The comment on the callback must stay true after the rename: every create call goes through addFillProperties, so a second call on the same object throws. ShowProperties' delegate classes now declare an abstract getDelegateId, and FillPropertiesHandler and FillCallback get the same. Any anonymous subclasses of those two elsewhere will then have to implement it, and I still need to find them. FillHandler keeps its empty body. Whether it also needs the method needs a look. I will also reorder the imports and add the missing space after the "ssml" argument in the PatternFill writeContent call.

A test should build FillProperties from a reader holding a patternFill and write it back with the "ssml" prefix unchanged. It should do the same for a gradientFill. It should also confirm that a second fill creation on the same object still throws.